The request message for the device part doesn't compile. Its serialization and size code compares the device type, connection type and tracking-authorization status fields against enum types that the project doesn't define under the names it uses. The geo-location message has the same problem with its location type.

I want these enums available to source code, with fixed numbers, and the message code pointing at them so the module builds. Fields 7, 15 and 19 must still be left out of the output when they hold the default value. That keeps the wire format and the computed sizes exactly as they are meant to be.

Right now writeTo and the size computation each make the same test for the three enum-backed fields. Field 7 (OooOo0o) is skipped when it equals the number of DEVICETYPE_UNKNOWN. Field 15 (OooOooo) is skipped when it equals CONNECTIONTYPE_UNKNOWN, and field 19 (Oooo0) when it equals NOT_DETERMINED. Otherwise writeTo writes the field with writeUInt32, and the size side adds computeEnumSize. The logic is fine, but the references are spelled Device$DeviceType, Device$ConnectionType and Device$TrackingAuthorizationStatus. That `$` form is how a nested class is named at the bytecode level, not how Java source refers to it. Unless a top-level class with that literal name exists, and as far as I can tell none does, these lines don't resolve.

One shortcut the code itself suggests is comparing against a literal 0. The comment above field 7 says explicitly that the test uses the default constant's number rather than a hard-coded 0, so I want to keep that intent. Another option is creating top-level classes literally named with a `$`. That is legal, but it is confusing and would clash with the name of any real nested class. I'd rather add one holder class with three nested enums, each carrying a number and getNumber, and use dotted references. DeviceType and ConnectionType also get forNumber, which returns null for numbers they don't define, so a builder can turn a stored number back into a constant. TrackingAuthorizationStatus only needs NOT_DETERMINED for now.

Each default constant has number 0. So after the fix the skip condition behaves as a plain test for zero, and defaults stay absent from the output. writeTo and the size code have to keep using the identical test, or the computed size would disagree with the bytes actually written. GeoLocation needs the same treatment for its location type, through a matching geo holder. Its builder should keep the raw number in a separate int field and expose getters and setters that work with the enum. newBuilderForType then resets that int. GeoLocation also gains a getDefaultInstance accessor. Other message classes that use the `$` spelling probably need the same fix, and I still need to check for them.

A test should build this message with all three enums at their defaults and check that fields 7, 15 and 19 are absent. It should then set non-default values, such as TABLET, WIFI or MOBILE_4G, check that they appear with the right numbers, and check that the serialized size equals the number of bytes written in both cases. For GeoLocation, a round trip through the builder should keep the location type, and forNumber should return null for an undefined number.